Widget's visibility state sits in a field called `flag`, and its constructor parameter has the same name. Widget also draws its background with a bare anchor value of 20 that only a comment explains. Readers should be able to see at a glance what the field means and what the anchor does.

Right now Widget stores the constructor's boolean in a field named `flag`, and isVisible returns it. A comment has to explain that GameCanvas registers the screen as a tick listener only when this value is true. The paint path passes 20 to drawImage, with a comment saying it is Graphics.TOP | Graphics.LEFT. The other classes in this cleanup get the same treatment: Command types 4 and 3, tile drawing with 20, and names like `fsExit` and `strict`. I want the code itself to carry the meaning, so the values stay the same and only the names change.

I'll rename the field and the parameter to `visible`. I'll use the Graphics constants directly and drop the comment that only decoded the number. The constants combine to 20, so drawing is unchanged. The comment about tick registration still matters, so it stays. `flag` is private, which means no other code reads it directly. Because nothing changes at runtime, a test only needs to confirm that isVisible still returns the constructor argument for both true and false, and that the background is still drawn at 0,0 anchored top-left.